When a return reverses part of a source sale order's invoice, the reversed (red) amount is not remembered on that sale order. Later returns against the same order then reverse the full amount again. Each reversal should only cover what is still unreversed, and the order should be refused once it is fully reversed.

In the reversal path of InvoiceHelper, the red invoice call goes to the invoice cloud through reverseInvoiceByInvoiceCloud, and the result is checked. As far as I can tell, the source sale order's redinvoiceamount is adjusted only on the in-memory sourceSaleOrder and never written back. Each later reCreateInvoice for a return therefore reads the old red amount, computes the remaining amount as if nothing had been reversed, and can reverse more than was ever invoiced.

The fix is to persist sourceSaleOrder with SaveServiceHelper.update, but only when invoiceResult.isSuccess(). A failed cloud call must not mark money as reversed. Exceptions are already caught around this block, so a load failure also skips the save. I still need to check that redinvoiceamount is set on sourceSaleOrder before this point and clamped to what is left.

The test should invoice 1001, run the return 1003 twice (113, then the remaining 90), and check that redinvoiceamount equals 203. A third attempt must return "发票已全部冲红。".